The first page index is written as a bare literal 1 across the API layer, activities and fragments. If the backend's paging base changes, every spot must be found by hand, and a missed one breaks reset or first-page checks. Every place should take the first page from one shared definition.

In RequestService, searchKeyword hard-codes page 1 when it calls RequestApi.searchKeyword with a page size of 20. The same literal 1 shows up elsewhere. It is the default pageNo in getSearchHotWords, the starting value of several page counters in activities and fragments, the argument to requestPage on refresh, and the `page == 1` branches in VideoListFragment. The last of these decides whether to replace the list or append to it. Nothing ties these values together, so they can drift apart. I am putting one top-level FIRST_PAGE_NUM in the app's root package and importing it everywhere.

The page size of 20 stays a literal for now, because this task is only about the page base. Behaviour should be identical as long as the constant holds the value 1 that the code uses today. Before finishing, I will search the project for any remaining `= 1` page resets so none are missed. A test should check that a refresh requests FIRST_PAGE_NUM. It should also check that a response for that page replaces the list, while a response for any other page appends.